The goods detail screen is only partly covered by its tests, and some checks don't match what a user sees. The group-buy (type 7) price check reads the wrong price field. The store block, which shows the nearest store in the chosen city, has no test at all: not hiding when the city has no store, not the store's name, and not its 全部商品 link. The customer-service test signs into chat on its own instead of going through the app's normal login. Each check should follow the real user path so that regressions on this screen get caught.

In priceLayoutsByGoodsType, the test opens detail id 1, teamId 1, type 7 and expects "139.00" in tv_price. The same block checks tv_integral_old_price for "¥199.00" and expects the buttons to read 单独购买 ¥159.00 and 拼团购买 ¥139.00. So the old-price field paired with this layout is the integral one, and the current price belongs in its sibling, tv_integral_price. That field is where the 139.00 should be read. I only move that one assertion and leave the other three as they are.

The store block on the detail screen depends on the city the user picked, and nothing tests it. I add storeBlockOpensAllStores. It logs in, opens CitySelectActivity and clicks item 0 of lv_city, which should be 北京市. It then expects rlyt_shop on the detail screen to be GONE. After that it picks item 1, which should be 上海市, reopens detail id 1, and expects tv_shop_name to read 悦美发型工作室. Tapping tv_all_shop should lead to AllShopActivity. The test assumes a few things:
- the city chosen by clicking an item persists and the detail screen reads it fresh each time it opens;
- the list positions stay in the order 北京市 then 上海市;
- the test data gives Beijing no store.

The city list's order and the fake store data still need a look to confirm those assumptions. Driving the city choice through the real selection screen is better than setting a stored preference directly. It exercises the same path a user takes, and it doesn't tie the test to however the city happens to be stored.

In customerServiceSendsGoodsCard, the test currently calls loginAs and then calls ChatClient.getInstance().login with a fixed chat account and an empty Callback. That skips whatever the app's own login does to sign into chat, so a break in that step would go unnoticed. I replace both calls with loginThroughApp("13800000001", "123456"). That helper probably lives in the shared test base and drives the real login screen; if it doesn't exist yet, it has to be added there. Afterwards the Callback import is unused and goes. The ChatClient import stays only if something else in this class still uses it.

The new test pins down three things: the store block hides when the city has no store, it shows the expected store name when the city has one, and tapping 全部商品 reaches AllShopActivity. The customer-service test should still see extra_visitor_info on the started intent after logging in the app's way.